The location settings check in LocationSettingsHelper decides whether location is off on API 28 and above by going through a helper reached via LocationPriority. It also reads an int from that class into an unused local. That coupling is unclear and brittle. The API 28+ check should use the standard AndroidX location compatibility call, with the existing behaviour on every API level left as it is.

Right now checkLocationSettings gets the LocationManager from the system service named "location". It also reads LocationPriority.value into a local i, which nothing uses. On SDK_INT >= 28 it asks LocationPriority.Api28Impl.isLocationEnabled whether location is on. Below 28 it treats location as on if either the "network" or the "gps" provider is enabled. Only when location is off does it build a LocationSettingsRequest and call the SettingsClient. Sending the API 28 check through LocationPriority is an odd dependency for a priority-related class to carry, and the unused read adds nothing.

I'll import androidx.core's LocationManagerCompat and call its isLocationEnabled for the 28+ branch. I'll drop the dead local. The older branch and the settings request flow stay exactly as they are. LocationManagerCompat already handles older APIs itself, so I could collapse the whole ternary into one call. But its pre-28 fallback may not match this helper's explicit network-or-gps rule, so I'll keep the version split.

Whether LocationPriority is still needed elsewhere needs a look. A test should check that on 28+ location counts as off exactly when LocationManagerCompat reports it disabled. It should also check that below 28, the settings request runs only when both providers are disabled.